In the export image list, long-pressing a thumbnail opens the photo preview screen with no data, so it cannot show which image was pressed. The preview should open on the pressed image and know its type, path, name, size and time. It should also know that it came from the export list.

Right now the long-click listener in ExportImageListAdapter calls mContext.startActivity<PhotoPreViewActivity>() with no extras. PhotoPreViewActivity therefore gets nothing to identify the image. The fix is to pass, as Anko intent extras, the adapter's type plus the item's filePath, fileName, fileSize and fileTime. The keys must match what FilePhotoAdapter now sends, so the preview reads one set of keys whichever list opened it. I also add "isExport" to true, so the preview can tell it was opened from export. The preview screen still needs to read that flag. The FilePhotoAdapter launch does not set it, so the activity probably has to default it to false.

I keep Anko's startActivity and pairs rather than building an Intent by hand, which fits the rest of the file. The AppContextHolder import now points to common.util instead of util.ext, to match where FilePhotoAdapter now imports it from. type can be null, and Anko should accept a null String extra, but the preview must handle it. A test should long-press an item and check that the started intent carries each extra with the item's values and isExport true.